The customer hotline page does not follow the standard support-library Fragment API. Its overrides and helper calls go through short, unclear names (T, i, C, L, f) and a separate permission compat helper, so it is unclear whether resume, visibility, tracking and the CALL_PHONE permission flow hook into the framework at all. I want the page to behave as intended: track the screen when it is resumed and visible, dial the hotline once the permission is granted, and show the denial as an error dialog. It should also match the other fragments being converted alongside it.

Right now the fragment overrides a method named T() that calls super.T(). It returns early when C() is false, and otherwise logs an event through com.facebook.c0.g.b(f()).a(...) and calls MainApplication.getInstance().trackScreen. A method i(boolean) calls super.i and re-runs T() when the page becomes visible and L() is true. The permission result handler checks grantResults and rechecks CALL_PHONE with PermissionCompat.checkSelfPermission(f(), ...) before starting ACTION_CALL on tel:5550100. On denial it calls DialogUtils.showMessage. callHotline does the same permission check before it requests the permission. None of these short names are clear. Against android.support.v4.app.Fragment, the overrides probably do not line up with the lifecycle callbacks, so the tracking and visibility logic may never fire.

The fix is to express each piece in standard support-library terms. T becomes onResume, i becomes setUserVisibleHint, C becomes getUserVisibleHint, L becomes isResumed and f becomes getActivity. Permission checks go through ContextCompat.checkSelfPermission, and the event logging goes through AppEventsLogger.newLogger(...).logEvent. I could keep the PermissionCompat layer, but the other fragments in this pass, MoneyGramFragment and CtfLoanPaymentFragment, move to ContextCompat. Using the same call everywhere keeps the code base consistent. The comments that describe the visibility gate should name the real methods too. The denial path switches to DialogUtils.showError with a string message. CtfLoanPaymentFragment's response-code error now goes through showCallError, so I still need to check in DialogUtils that a showError(Context, String) overload exists and shows the message as intended.

For edge cases, the visibility handler re-runs onResume only when isVisibleToUser is true and the fragment is already resumed. Before the fragment resumes, onResume itself does the tracking, gated on getUserVisibleHint. An empty grantResults array is treated as denied, and the permission is checked again before ACTION_CALL even after a grant. Both of these stay as they are. Beyond this file, the imports change: the PermissionCompat import goes and ContextCompat comes in. I also need to check that the Facebook SDK dependency exposes AppEventsLogger and that other callers of DialogUtils.showMessage still compile.

A test should pin down four things. onResume with the visible hint false does no logging or screen tracking. Setting the hint to true on a resumed fragment tracks the screen. A granted CALL_PHONE result starts an ACTION_CALL intent for tel:5550100. A denied or empty result shows the call_perm_denied string through the error dialog.